The store class carries an unclear name, `hY`, and its methods are single letters like `x`, `q`, `a` and `b`. Callers such as the checkout example and the core tests are hard to read. The class and its methods should get descriptive names, with no change in behaviour.

The store looks up elements in the configuration, records attributes and events under the time they happened, and keeps scoped values and the identifier. Its names say none of this. Several unrelated operations are overloaded on `a` and `b`, so a reader of the checkout example or of `ApptimizeCoreTest` cannot tell `hY` apart from any other letter-named class. I'm renaming the class to `Store` and giving each method a name that matches its doc comment: `getElement`, `markRun`, `getTestInfos`, `getTimedValues`, `setScopedValue`, `getIdentifier`, and so on. A thin wrapper would leave the confusing names in place, so I'm renaming rather than wrapping.

The overloads need care. Methods that differ only in parameter types now get distinct names, so every caller has to be checked to make sure it lands on the right one. This example changes only its import and constructor call. `ApptimizeCore` and any other users of the old names probably need updating too. The existing tests should pin this down: the identifier survives `flushStores`, and `getTestInfos` still yields only `Checkout`.